Saving an image from chat hands the download manager the image's asset link as it stands. That link names a fixed asset host, so in local and test setups the file is never fetched from our backend. Asset links on those configured hosts should download from the backend instead. Every other link should download unchanged.

Right now FileDownloader.download parses the incoming url directly into the Uri it gives to DownloadManager.Request. An asset link for a generated image or an attachment therefore points at its fixed host and not at the backend. The image loader is being rerouted to the backend through an interceptor. The download manager doesn't go through that OkHttp client, though, so it needs the rewrite applied to the URL itself. I'll pass the url through BackendSettings.assetUrl before parsing it. That keeps the path and query and swaps in the backend's scheme, host and port, but only when the host is listed as an asset host. Anything else, including strings that aren't http URLs, comes back unchanged.

The filename guess still uses the original url. The rewrite keeps the path, so the guessed filename should probably come out the same from either URL. The request headers are untouched. SaveImageTest should pin down that the recorded request URI is the image link with the asset host replaced by the local backend's URL, and that the headers stay the same.